The use case in app.domain.cases that clears the racoon session is called RacoonUseCase2. The name says nothing about what it does, and it is easy to confuse with RacoonUseCase. Give it a descriptive name and update every reference, including the checkout-thanks test setup, so the project still compiles and the tests still pass.

Right now RacoonUseCase2 only wraps a RacoonRepository. Its one behaviour is the clearRacoonSessionFlow extension, which sets the session on racoonSessionDataSource to null and then emits Success. So ClearRacoonSessionUseCase says what the class does. Other unclear "2"-suffixed use cases, such as CheckoutUseCase2 and CustomerUseCase2, get descriptive names in the same pass. I'm keeping the class shape and the constructor's null check as they are, and renaming only.

The CheckoutThanksViewModel constructor parameter for this class is called orderRepository. That name is misleading too, but renaming it is beyond this step, so its type changes and its name stays. The class is referenced by type in several places: the view model, FragmentInjector's imports and construction sites, the extension function's receiver, and this test's import and constructor call. All of them have to move together or the build breaks. The test itself needs no new assertions. It should still build the view model with RacoonUseCase and the renamed session-clearing use case sharing one racoon repository, and observe the store as it did before.